The shared game-state holder keeps settings and profile data in static fields whose names have nothing to do with what they hold. The sound-off flag sits in a field called isLoggedIn, the local user's id in lastMessage, the game speed in winsA, the rule variant in lossesA and lossesB, the chat status in gemCount, and so on. Every reader has to keep a mental translation table, and the loading code even carries a comment warning about it. Each field should be named for what it actually holds, across every screen that uses it. Game behaviour must not change.

GameScreen takes much of its setup from GameState, and most of those reads go through a misleading name. The constructor fills selfPlayer from lastMessage, authToken, userId, playerCount, pingTime, syncTime and turnCount. Those hold the user id, name, image, level, wins, total games and win rate. playSoundEvent returns early when isLoggedIn is set, so that field is really a sound-off flag. The swipe-versus-tap checks test winsB, which holds the stone-movement setting. The tutorial loops compare profile keys against countryCode, which holds player 2's image. The rate counter is kept in stoneCount and the chat toggle in gemCount. LoadingScreen spells out the mapping with a comment saying each field takes the setting on its right "whatever its name". That comment documents the confusion instead of removing it.

The root cause is that the names never matched their contents. I could extend that warning comment, or add accessors with sensible names over the odd fields. Both leave the wrong names in place for the next reader. I'll rename the fields themselves to match their contents: localUserId, userName, userImage, userLevel, wins, totalGames, winRate, soundOff, gameSpeed, stoneMovement, evenCapture, startOffset, gameType, gameChatStatus, rateCounter, player1Name and player1Image, player2Name and player2Image. For isLoggedIn the new name follows how GameScreen already reads it: when set, sound is silenced and the button shows the off icon. I'm deliberately not reinterpreting what GameSettings.isSound returns. This is a pure rename.

Types have to stay identical so nothing changes at runtime. pingTime and syncTime are long, and so are wins and totalGames. turnCount and playerCount are int, and so are winRate and userLevel. The int settings (winsA, winsB, lossesA, lossesB, drawCount, gemCount) map to int fields. Declarations I'm not using here get honest names too, such as the long penalty start where scoreB sat. Its old doc comment about the int/long mismatch no longer applies. The isSoundOn field stays declared as it is. Whether anything still reads it needs a look, but I won't touch its meaning here.

Comments have to move with the names. The tutorial comment says the lessons never read the stored rule fields, and now names evenCapture and startOffset. The board-type comment now refers to gameType. In LoadingScreen the "whatever its name" caveat goes, since it is no longer true. MainMenuPanel passes the profile fields into FriendDialog and loads the avatar from the user image, so it needs the same renames. Its refreshAvatar comment should say the load repeats after userImage changes. Other files reference these fields as well. Because they are plain static fields, the compiler will flag every stale reference, so I'll work through all of them until the build is clean.

There are a few edge cases. The Online branch assigns player2Name and player2Image from the user name and image, while the CPU path uses the stored player-two prefs. Those are different sources and must stay distinct after the rename. The tutorial's profile-redraw loops still compare against player 2's image and still rely on at least one profile using another image. The online move matching and turn assignment compare against the local user id in several places, and every one must point at the same renamed field.

A test should pin down that behaviour is unchanged. Toggling sound flips the flag and swaps the icon exactly as before, and silenced sound still plays nothing. Swipe control engages only when the stone-movement setting is 1, and tap control only when it is 0. CPU games take evenCapture and startOffset from the stored settings. The board uses CLASSIC when gameType is 0. A PLAYER2 win increments and saves the rate counter. Online moves by the local user land on PLAYER2's row.